The color scheme interface is being consolidated around one set of semantic getters: surface, line, link, selected, placeholder, disabled and accent colors, plus card and primary-text colors elsewhere. Several call sites still use the older names, such as the `*Tint()` accessors in the icon tint resolver and `getBackgroundColor`, `getDividerColor`, `getTextColor`, `getHintColor` and `getCardBackgroundColor` in components. These should all read from the consolidated getters so that every screen and icon takes the same value for the same role. That keeps theming consistent and lets the old accessors be retired.

IconResolver2 maps an integer icon-tint code to a color from the provided MigColorScheme. It does this through a chain of nested switches. Each case other than 4 and 20 calls a role-specific accessor, among them accentTint, surfaceTint, linkTint, selectionTint, placeholderTint, disabledTint and dividerTint. Any code that no switch lists falls through to a final disabledTint return. The problem is that these accessors duplicate roles that the scheme now exposes through the general getters that the rest of the app is moving to. Keeping both risks an icon tinted with one value sitting next to text or a divider drawn with another.

I intend to point each overlapping case at the matching semantic getter and leave the rest alone. Accent, which is codes 3 and 25, goes to getAccentColor. Surface (13) goes to getSurfaceColor, link (17) to getLinkColor, selection (21) to getSelectedColor, placeholder (26) to getPlaceholderColor, disabled (36 and the fall-through) to getDisabledColor, and divider (46) to getLineColor. Tints with no counterpart in the new set stay as they are: primary, secondary, tertiary, badge, neutral, warning and overlay. So do the cases that return 0 (4 and 20). The switch structure and the mapping from code to role do not change. Only the accessor each role reads from changes.

One alternative is to keep the Tint accessors and have them delegate internally. That would hide the duplication rather than remove it, and it would keep the old names alive. The other components in this migration already call the getters directly. ThreadActionTask and the bottom sheet fragments move from getBackgroundColor to getSurfaceColor. ActionDispatcher3 and ExpandableListComponent2 move from getDividerColor to getLineColor. ActionDispatcher3 also moves from getHintColor to getPlaceholderColor, getTextColor to getPrimaryTextColor, and getCardBackgroundColor to getCardColor. Calling the getters directly here is consistent with that. ViewHelpers3.isDarkScheme now checks luminance on the surface color, so background and surface are treated as the same role.

Edge cases are few. The fall-through default must stay the disabled color, just through the new getter. Codes 4 and 20 keep returning 0. Any scheme implementation where surfaceTint and getSurfaceColor return different values would now show a visible color shift. I still need to look at the MigColorScheme implementations to see whether those pairs differ anywhere, dividerTint against getLineColor in particular. The remaining callers of the old accessors outside this file also need updating before the accessors can be removed.

A test should build a scheme with distinct values for each semantic getter. It should then assert the following. Codes 3 and 25 return the accent color, 13 the surface color, 17 the link color, 21 the selected color, 26 the placeholder color, 36 the disabled color and 46 the line color. An unlisted code also returns the disabled color. Codes 4 and 20 still return 0, and the untouched tints still map to their existing accessors.